The invalid-email flow's wrong-password test only checks that the user stays on the password screen. It says nothing about the show/hide eye next to the password field. We want the test to also confirm that, after a failed attempt, the eye still displays an image and that tapping it reveals what was typed. Without that check, a broken or blank toggle could ship unnoticed.

Today aWrongPasswordStaysOnThePasswordScreen calls submit("Wrong999"), gets the nav controller and checks that the current destination is enterPassWordFragment. That covers the navigation outcome and nothing about the screen itself. The eye toggle, iv_toggle_password, is the control a user reaches for after typing a wrong password. It could render with no drawable, or its tap could stop switching the transformation on et_password, and this test would still pass.

I'm keeping the activity returned by submit instead of passing it straight into nav, so the same instance can be used for view lookups after the navigation check. Then I assert that the eye's getDrawable() is non-null, which matches how the family-members test checks infoAlert. I tap the eye with ConnHelpStart.tap. Last, I check that et_password's transformation method is no longer a PasswordTransformationMethod. I test the transformation type rather than the text because the typed value is the same whether it is masked or not. I don't pin the exact transformation the field switches to, probably null, since any non-masking state counts as "shown". The test needs the assertFalse, assertNotNull, ImageView and PasswordTransformationMethod imports.